After the app fetches a newer category tree from the server, that tree can be lost within the same load. If the follow-up fetch of the tree fails, the app falls back to the bundled asset. If the server's version answer is malformed, the categories may not load at all. Users then see old or missing categories, such as no "Drinks", even though the new file is already on disk. A failed download must never count as a success, and a newer saved version must not be treated as out of date. Connections should also not leak streams.

In CategoryXmlParser, the remote-version path saves the new tree through the download helper, which sets the `downloaded` field. The parse step then fetches the tree again. If that fetch throws, the catch block sets `downloaded = false` just before testing it, so it always copies and parses the asset and throws away the file saved moments earlier. The download helper has the opposite fault: `downloaded` is a field that is never reset on failure, so an earlier success can make a later failure return true. When the version answer fails to parse, the catch only returns `isStopLoading`, and it probably never loads the local file. The local-file branch also requires `savedVersion == versionNo`, so a saved version above the remote one falls through to another path that I still need to check.

I plan to fix each of these where it happens rather than restructure the load. The download catch sets `downloaded = false`. The parse catch keeps whatever this load's version check recorded, and its comment should say so. A malformed version answer is handled like an unreachable server by calling `parseLocalCategories(localFile, "", true)`. The version comparison becomes `>=`. While I am in these methods, I will close each input stream after `readStream`. In the branch that passes the stream straight to `parser.setInput`, I will read it into a string first so that closing it is safe. I will also close the in and out streams when the asset copy fails.

The test needs a real HTTP server. A local `HttpServer` on port 0 serves the tree from the stub data and a version document that I can change. It answers 500 on the second request for the tree, which is probably the re-fetch inside the same load. The test should check that "Drinks" appears and that the VERSION preference is 2. It should then switch the version to a non-numeric value, run a fresh parser, and check that "Drinks" is still there. The server is stopped in a finally block.